When a new version of a publication, layout or other versioned content becomes current, the version it replaces stays on disk forever. Nothing cleans it up, so storage grows with every update. Once a version has been replaced, it should be purged: right away if nothing is using it, or as soon as whatever still uses it (for example, content open on screen) lets go. Content still in use must never disappear underneath the reader.

In UnversionedReference, the method that makes the latest version current persists the reference and, unless suppressed, dispatches a "current" change with oldCurrent and latest. Then it returns true and forgets the old version. PurgeManager already tracks blockers per purgeable id, and dynamic contents block the shared resources they list. So a replaced version looks permanently in use by those contents, even though it is neither current nor latest. I want to hand oldCurrent to PurgeManager after the dispatch, only when it is Purgeable, since not every T is. That keeps listeners seeing the change before any purge starts.

The alternative of calling purge directly would delete files still being read. So PurgeManager gets a purgeReplaced entry point. It drops the replaced id from each dynamic content's shared-resource list and removes the matching content blockers. If other blockers remain, it records the id as replaced. Otherwise it purges now. The unblock path then has to fire the purge when a recorded id loses its last blocker. That needs a getContentBlocker overload taking an id. UnversionedReference gains an injected PurgeManager. A test should open an article, replace the version underneath it, check that the files survive while the article is open, and check that they go once it is left. It should also check that an unused replaced version is purged immediately.